The product list tests don't exercise the page the way users reach it. They mount a single ProductFragment inside a throwaway test activity. The real path is different: the main screen opens, the user taps the 福利 tab, and the welfare page shows the first product type. Because of that gap, a break in how the main screen or the welfare tab hosts the list would go unnoticed. The list, load-more and size-picking tests should drive the actual main screen and tab. That way they cover what users really see, and the fake host can go away.

Right now the product tests declare a small ProductHost activity that extends BaseActivity. It stubs every lifecycle hook and, in initView, adds ProductFragment.newInstance("1") straight into android.R.id.content with commitNow. Both aTypesPageListsItsProductsAndLoadsMore and pickASizeAndTheListShowsIt build this host with Robolectric and look up R.id.rv_product on it. The host's own doc comment says it mimics how the welfare tab does things. Mimicking isn't the same as being it, though. The tab wiring, the welfare pager and the type that page 0 ends up with all sit outside what the tests check.

I want the tests to start from MainActivity, click tab 1 in binding.tabLayout, and reach the list through the real fragment tree. Other tests are moving the same way. The sign-in tests now open the 我的 tab and fetch the fragment by tag "f3", and the emulator test now starts from SplashActivity and builds the target screen from the intent that splash starts. Those tags indicate the main tabs sit in a ViewPager2 with FragmentStateAdapter, so the welfare page should be findable as "f1" in MainActivity's supportFragmentManager. Its first type page should then be "f0" in WelfareFragment's childFragmentManager. The tag lookups are the least invasive way in. I'd rather not add test hooks to production classes.

I'll add a welfarePage() helper that builds MainActivity, performs the tab click, and idles the main looper. It then casts the "f1" fragment to WelfareFragment and returns rv_product from the "f0" child's view. One timing problem needs care here. The welfare page may fetch its product types from the server before it populates its inner pager, so the child fragment and its view might not exist right after the click. I'll poll with idleUntil on the child's view being non-null rather than assume a single idle suffices. The "f1" lookup still happens right after one idle, so I need to check that the outer page attaches by then.

The activity controller now has to outlive the helper. The size test follows into ProductInfoActivity from the host activity and later calls pause().resume() to check the list refreshes. So the controller becomes a nullable field. An @After method pauses, stops and destroys it, because MainActivity probably registers on EventBus or holds other state, and a leaked instance could disturb later tests in the class. The tests that only open the detail screen never set the controller, and the safe-call chain handles that.

The ProductHost class, the BaseActivity import and the ProductFragment import all go. Imports are needed for Looper, MainActivity, WelfareFragment, After and ActivityController. I should also check whether MainActivity needs login state or ad config to set up cleanly under ShopTest. SignInTest moved onto a MainScreenTest base, which suggests launching the main screen needs some preparation. If ShopTest doesn't supply that, I may need to adjust it.

The assertions themselves stay the same. The first page lists 10 items with 无线蓝牙耳机 in row 0 and loads more. Picking size 1 gives an amount of 65000 and marks the item as 已收藏. After pause and resume, row 0 shows 黑色 and 65000. What the tests newly pin down is that the first page behind the 福利 tab is that type's list.